The Javadoc comments on the Robolectric tests open with labels such as "Job 13:", "Job 14:" or "Jobs 7 and 8:". These labels point to a numbering that means nothing to anyone reading the code. They add noise and will go stale. Anyone opening SettingsTest or its sibling test classes should find each class and test method described only by what it checks. The wanted result is that every such comment keeps its description and loses the job prefix. The wording, the test names and the test behaviour all stay as they are.

In SettingsTest, the class comment reads "Job 13: the settings screen (ActivityPreferences)." Each test method's comment starts the same way. That covers backSavesBackup, delayCappedBelowNearInterval, shareOptionsFollowServiceSharing, notificationColoursFollowTheirSwitches and testNotificationNamesLastVenue. The sibling classes use the same pattern with their own numbers: SettingsWidgetTest, ImportExportTest, PluginTest and WifiNearScanTest. The prefix is a reference to some outside plan. It tells a reader nothing about the test, and someone who does not know that plan can be misled by it.

I could put the numbers in a separate annotation or keep them in a single header. That would still hold onto a reference the code has no use for. The descriptions already say what each test checks, so the clean fix is to drop the prefix. The sentence that follows then starts a new sentence, so its first letter becomes a capital. "the settings screen" turns into "The settings screen", and "back from the settings" turns into "Back from the settings". Only comment text changes. Annotations, method bodies, assertions and helpers such as open(), pref(), and ImportExportTest.saveNearVenue stay exactly as they are.

I have to make the same change in the other test classes so that no "Job" or "Jobs" label survives. That includes the multi-line Javadoc in PluginTest, where the prefix sits on the first text line after the opening of the comment block. A project-wide search for the pattern is the way to catch every file, including ones I have not opened yet. No new test is needed. The suite should compile and pass exactly as before, and the search should come back empty afterwards.